The interaction screen under "mine" is out of step with the rest of the app. Its imports point at a scatter of small helper packages for resource ids, colours, dp units, navigation, status-bar height and status-bar styling, instead of the project's own R classes and shared extensions. Its back action calls an obscure `F()` on the nav controller rather than plainly returning to the previous screen. I want this fragment moved onto the same resource, colour, insets and system-bar helpers the other fragments now use, with back navigation that clearly pops the current destination. Behaviour should stay as it is.

Right now `MineInteractionFragment` gets `ColorRes` from `app.base`, `LayoutIds` and `ViewIds` from `res`, `dp` from `units`, `navigate` from `nav`, and `StatusBarStyle` from `statusbar`. It reads the link colour through `ContextCompatHelper.getColor(this, ...)` and gets the top margin from `requireActivity().getStatusBarHeight()`. `navigateBack` calls `findNavController().F()`. It is unclear what `F()` is supposed to be, but the name of the method says it should go back. The sibling fragments, including the marketing poster, knowledge profile character and interaction session screens, are moving onto one set of sources. That set is `com.solnelor.aldania.R` aliased as `ColorRes`, `LayoutIds` and `ViewIds`, plus `com.solnelor.aldania.common.ext.dp`, `com.solnelor.aldania.ext.getColorCompatible`, `insets.awaitStatusBarHeight`, and `com.solnelor.aldania.ext.launch` aliased as `navigate`. This file should follow the same pattern.

I'm keeping the import aliases instead of rewriting every call site. Aliasing `R.color` as `ColorRes`, `R.layout` as `LayoutIds` and `R.id` as `ViewIds` leaves expressions like `ColorRes.link` readable and makes the change mostly mechanical. The same goes for `SystemBarController` aliased as `StatusBarStyle` and `launch` aliased as `navigate`. The colour lookup becomes `requireContext().getColorCompatible(ColorRes.link)`, the same form the other fragments use, and `ContextCompatHelper` no longer appears here. For the back action, `popBackStack()` is the standard nav-controller call and says exactly what we mean.

There are some traps. With the aliases pointing at `R`, every id must match the real resource name, and layout and drawable names in R are snake_case. The other fragments had to change `fragmentKnowledgeProfileEditCharacter` to `fragment_knowledge_profile_edit_character`. I need to look at this fragment's constructor layout id and its item layouts, and rename them wherever they are camelCase. `ColorRes.link` also has to exist in the app's colour resources. `awaitStatusBarHeight` is probably a suspend function. In the other files it sits inside the suspend `initEdgeToEdge`, so I need to confirm the block that sets `topMargin` runs in a coroutine here too. `SystemBarController.of` seems to take the activity, so the call becomes `StatusBarStyle.of(requireActivity()).setDarkIcons(true)`. That is only valid once the fragment is attached, which holds in `initViews`.

Other parts of the project have to move in step. The same swap happens across the other fragments in this batch. Whichever old helper packages end up with no callers can be deleted afterwards, but only after the remaining files are converted. I'm leaving the tab-selection logic, the span flags and the margin handling alone. Apart from the back call, only where values come from changes, not what is done with them.

A test should check three things. Calling `navigateBack` should pop the destination off the nav controller's back stack. The message text should carry a `ForegroundColorSpan` with the resolved link colour over the sender range. The view's top margin should equal the reported status-bar height after edge-to-edge setup. A plain compile of the module is also a strong check here, because wrong R names or a suspend call outside a coroutine will fail the build.